SpatialIndexLayout and GridPointGenerator depend on opaque helper types with unclear names (a lazy-like holder, a function interface, range iterators, collection utilities). That makes the grid-placement code hard to read and maintain. The code should use the standard Kotlin lazy, function and collection types and plain loops. Behaviour must stay the same: the same points, in the same order, computed on first access.

Right now SpatialIndexLayout holds pointSequence as a q9.n_2 wrapped around a GridPointGenerator, which implements F9.a_2. It sizes the expanded obstacle list with r9.q_2.t0(obstacles, 10). The generator walks K9.h_2 ranges through K9.g_2 iterators, reading the field d and the method a(). It merges rows with r9.p_2.y0 and returns r9.u_2.b when the bounds are invalid. From how they are used, these look like a lazy holder, a no-argument function, int progressions, addAll and an empty list, but the names are unclear. I plan to replace them with kotlin.Lazy built by LazyKt.lazy, Function0, counted for-loops over 0 until rows and columns, ArrayList.addAll and CollectionsKt.emptyList.

The lazy still has to be built last in the constructor, because the generator reads bounds and tree from the finished instance. The invalid-bounds early return must still happen before any cell count is computed. The point formula and row-major order stay as they are. Callers that unwrap pointSequence probably now need getValue(); I still need to check them. A test should pin down that the generated point list matches the old ordering and coordinates, that only free points are kept, and that invalid bounds give an empty list.